The tag pool dialog has fallen out of step with the shared tag collection view and its data class. It still uses the old population call, the old field names and an unclear helper for the title. It still asks for a "check list" on the banned tags, when what that section should show is banned chips. The dialog needs to build against the current view API in both normal and ban-check mode. The pool list should keep its copy, save, analyze, add-to-list, edit and copy actions, and the banned list should stay read-only and be shown clearly as banned.

Today the dialog looks up its views with findViewById and then casts each one again, even though the generic type already names it. It fills the main collection through setData with a ViewTagCollectionData built from listName, tags, a positional source argument, place and tagsText, and it passes the action callback as onAction. The banned collection is filled the same way, with editable = false, and the call adds checkList = true. The data class now uses title, list, source, currentPlace, originalTagString and isEditable, and its list is a MutableList. Other callers, such as the related-collections adapter, already call bind on the view, while the fixed-tags editor still calls setTagData. So this dialog is one of the places still written against the older shape, and it will not compile until it catches up.

The fix is to move the dialog onto the same vocabulary as the rest. Both collections will be filled through bind. The fields become title, list, source, currentPlace, originalTagString and isEditable. The callback becomes actionListener, and the banned flag is passed as banned = true. I will also name source explicitly. At the moment it sits as a positional argument after named ones, which only works because it happens to fall in the right slot. That breaks easily now that the constructor is being reshaped. For the title I will call the stripHashtag extension on the first tag in place of m(). What m() did is unclear, and stripHashtag says exactly what the header wants, which is the first tag without its leading hash. The view lookups move to the fragment's findView helper, to match the base dialog. I will leave the redundant casts as they are for now.

I considered keeping setData and checkList as thin compatibility shims on the view. That would just keep two names for one operation alive. The view has only one binding entry point, so the dialog should use it. The banned flag is the more honest name too. That list is not something the user ticks. It is a read-only display of tags the ban checker rejected, and the comment should say so.

There are a few edge cases. tags[0] is read for the title, so this code depends on the pool being non-empty. That check probably happens in the surrounding branch, but I should confirm it before relying on it. The banned collection gets an empty actions list and an empty user-actions list, and it must stay non-editable. In ban mode both source and currentPlace switch to BAN_CHECKER, and otherwise they use TAG_POOL. The enum now marks TAG_POOL as pool-enabled, so a tap on a chip in the normal pool may toggle pool membership. I need to check that this works inside the dialog and does not conflict with the ADD_TO_LIST handler, which empties the stored pool.

Beyond this file, the other dialogs and adapters that build ViewTagCollectionData have to pass mutable lists. Anything still calling getTagWithDiaz() or getTagWithoutDiaz() on ViewTagData has to use the new properties. I need to search for remaining setData, setTagData and checkList callers so none are left half-migrated.

A test should open the dialog in both modes. It should assert that the header shows the first tag without its hash, and that the main list carries the expected three user actions for each mode. It should also check that ADD_TO_LIST reaches the listener. In ban mode it should check that the banned section is visible, bound read-only with no actions, and rendered as banned chips.